The storage unit screen and its menu carry their own literal copies of numbers that are really shared facts: the 5000-slot storage capacity, the 36 visible grid slots, the 9 columns used for the "x–y of n" range label, the crafting result slot index 72, the sort button id 0, and the scroll track's top offset of 50. If any of these changes in one place, the GUI quietly shows the wrong capacity, highlights the wrong cells, or sends the wrong button id. The screen and menu should take these values from the single authoritative definition so they cannot drift apart.

Today the screen hardcodes several values that belong to the menu or the block entity. The sort button calls handleInventoryButtonClick with a bare 0. The background loop skips hidden grid slots with index < 36 and draws the large result cell when index == 72. The range label computes its first and last item with getScrollRow() * 9 + 1 and getScrollRow() * 9 + 36. The capacity label passes a literal 5000. The bottom cap of the scroll track is drawn at topPos + 50 + TRACK_HEIGHT - 1. The menu repeats 5000 in four places: when it seeds data slot 1, and in the search, usage-count and insert loops.

The risk is drift. The menu already has names such as VISIBLE_SLOTS, and the screen already uses TRACK_HEIGHT and SCROLLBAR_X, but the literals sit beside them. If someone resizes the storage or adds a row, the sort id, result-slot index and capacity label would have to be hunted down by value. A 5000 in a loop bound looks like any other magic number. Search results would then stop short of, or run past, the real slot count.

I'll point each literal at the constant that owns it. Capacity belongs to EasyStorageUnitBlockEntity as CAPACITY, since the block entity defines the storage. Grid shape and slot layout belong to EasyStorageUnitMenu: VISIBLE_SLOTS, COLUMNS, RESULT_SLOT and SORT_BUTTON. The sort id especially needs to be shared, because the menu's button-click handler has to match the same value the screen sends. I probably need to check that handler and make it compare against SORT_BUTTON too. For the scroll track I'll use the screen's TRACK_Y in place of 50.

One inconsistency gives me pause: the track's middle section is still drawn at topPos + 51, so I need to confirm what TRACK_Y is. If it is 50, the end cap keeps its position, but the 51 would then be a second literal tied to TRACK_Y that I should think about replacing as well. In the same way, the menu's data.set(1, …) could simply be read on the screen side, but the label currently ignores it. I'll leave that alone rather than change which value feeds the label.

Every value has to stay numerically the same: CAPACITY 5000, VISIBLE_SLOTS 36, COLUMNS 9, RESULT_SLOT 72, SORT_BUTTON 0. Otherwise this stops being a pure cleanup. A test should pin that down. It should check that a full search still walks all CAPACITY slots and that the usage count reaches CAPACITY when the storage is full. It should also check that the range label reads "1–36 of n" at scroll row 0 and advances by one row of 9 per scroll step. Clicking sort should still trigger the server-side sort, and the result slot should still get the large cell. Rendering should be pixel-identical to before.